Several listener callbacks in ServerChooseView and related UI classes use meaningless parameter names like b, i, i1, i2 and s1. This makes the code hard to read and review. The callback parameters should carry descriptive names matching the meaning given by their framework or interface contracts, with no behavior change.

In ServerChooseView, the radio's onCheckedChanged takes (compoundButton, b) and the text watcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Those names say nothing. Worse, the same slots mean different things in the two TextWatcher methods: the third and fourth are count and after in one, before and count in the other. So I use the Android documented names: buttonView and isChecked, then s with start/count/after and s with start/before/count. Neither body reads its arguments. onCheckedChanged calls updateServerName, which reads the local radio's state, and onTextChanged only calls updateServerName. Renaming is therefore purely cosmetic here.

The same cleanup applies in AccountHomeProfileFragment's location listener, account callbacks and onEditorAction. That one does read its parameter, so the IME_ACTION_DONE comparison must switch to actionId. There's nothing new to test. A compile plus existing behavior checks are enough, maybe confirming Done still saves and other actions only hide the keyboard.